The parameter names in the BraraRoContract interface no longer match what the values mean or what the implementations call them. For example, bindEnterMethod's flag is called hasTranslucentBackground although it marks a camera entry. Anyone reading the contract is misled about what to pass. The contract's parameter names should describe their real meaning and agree with the View and Presenter implementations. No behaviour should change.

In the contract, View.bindEnterMethod and Presenter.bindEnterMethod take hasTranslucentBackground. Yet BraraRoView stores that value straight into modeIsCamera, and BraraRoPresenter's override names it modeIsCamera. The flag really says whether the screen was entered from the camera, so I'll call it isCameraEnter in the interface and in both overrides. In BraraRoView the assignment stays modeIsCamera = isCameraEnter. In the presenter, renaming the parameter also stops it shadowing the modeIsCamera field, so the line becomes this.modeIsCamera = isCameraEnter.

A few other Presenter signatures have misleading names too. handleRenderBitmap takes pageIndex, but the value is probably the last selected filter. initBackupBitmapAndPositions takes points and backupPoints, which are the parsed front and back positions. setOriginalBitmap and setResultBitmap name their two bitmaps as original, preview or mask, when they are really the front and back page bitmaps. I'll rename these to match.

Kotlin doesn't require an override's parameter names to match the interface, but it warns when they differ. Callers using named arguments would also break, so I still need to check call sites for named arguments. Signatures and types stay the same, so no new test is needed. Existing tests should just compile and pass, and I should confirm that no named-argument warnings remain.